When someone refreshes the followed-videos feed and the server now returns no videos, the list keeps showing the videos from before. After a refresh the list should match the server and show nothing, so users are not shown stale followed content.

In the fragment's onNext, when the filtered list comes back empty, setNewData(list) is only called inside the branch where temp (the unfiltered page) is non-empty. That branch covers a page whose items were all filtered out: it resets on page 0 and then asks for the next page. A truly empty page 0 skips that branch entirely, so the adapter keeps its old rows. My fix is to reset the data on page 0 whenever the filtered list is empty, before checking temp. Onrefresh has a related race. A load-more still in flight can deliver after pageIndex is reset and append onto page 0. So I keep the DisposableObserver returned by subscribeWith and dispose it in onRefresh. A failed load-more should also retry the same page, so pageIndex steps back in the non-first-page error branch.

The test serves a page and waits until at least two items are shown and nothing is pending. It then serves an empty list, calls onRefresh, and asserts that the adapter data becomes empty.